Several model accessors carry misspelled names: the order detail model exposes getShiptmentDate, getShiptmentAmount and getOrederImage, and the product details model exposes getVarientId. Callers, including the order details screen and the orders adapter, have to repeat these typos. The accessors should be spelled correctly so the code reads cleanly and is easier to search. The JSON keys the server sends must keep working as they do now.

The order details screen reads the shipment date and shipment amount through getShiptmentDate and getShiptmentAmount. If the date is a valid string it fills mDeliveryDateValue. If the amount is valid it passes it to Double.valueOf, adds it to totalPrice and shows it in mShippingPrice. The typo is in the Java field and getter names and also in the JSON keys. The @SerializedName annotations ("shiptmentDate", "shiptmentAmount", "orederImage", "varientId") are what tie the fields to the server payload. So I can rename the fields and getters and leave the annotation strings alone, and Gson will map the same keys. I also shorten the comment on the image field so it no longer says the getter shares the "oreder" spelling.

Every caller has to move to the new names in the same change. Here that means OrderDetailsActivity's two blocks and OrdersAdapter's getVariantId call. Other callers of getOrederImage or getVarientId may exist, and a project-wide search still needs to cover them, since any I miss will break the build. The logic does not change: same validity checks, same Double.valueOf parsing, same visibility handling. A test should deserialize a sample payload that uses the misspelled keys and check that getShipmentDate, getShipmentAmount, getOrderImage and getVariantId return the payload values.